The help screen calls toolbar helpers on the shared activity base, setActionBarToolbar and getActionBarCompat, that no longer fit how the other screens set up their toolbars. It also loads its help page from a fixed hard-coded address. It should use the standard support action bar calls like the other activities. The help address should be resolved the same way the app resolves its other remote addresses.

HelpActivity extends ActivityBase. It finds its toolbar, passes it to setActionBarToolbar and reads the bar back through getActionBarCompat to turn on the home/up button. The other activities being brought in line, such as TvXBoxLoginViewActivity and IntroductionGuideActivity, now call setSupportActionBar and getSupportActionBar directly. I'll do the same here rather than keep a separate pair of wrappers that only this screen would use. The null check on the action bar stays, so the up button is only configured when the bar exists.

The WebView still enables JavaScript and loads the same help path. The only change is that the literal now goes through Hosts.url, so the host can be resolved centrally instead of being fixed in this file. I need to import app.net.Hosts and probably confirm that Hosts.url handles an absolute URL as input. A test should check that the page loads through Hosts.url and that the up button still shows.